The tasks tab has test coverage for some of its entry points, such as the Moku task wall, but the quick shortcuts at the top are not covered: sign-in, withdraw cash, and the coupons record. The voice red-envelope flow is not covered either. Any of these could break without anyone noticing. I want a test that taps each shortcut and checks that the right screen opens, with the sign shortcut carrying its wrapper type. The test should also trigger the voice envelope request and confirm that it ends on the award screen tagged as a voice reward.

The existing TasksTabTest signs in, builds MainActivity, and reaches the tasks tab through tab_rl_four. It then drives JumpActivityUtils.jumpTo for routes like TO_MOKU and asserts on shadowOf(main).nextStartedActivity. The header shortcuts in TasksFragment are never exercised. Those are tv_task_sign, ll_tasks_drawcash and ll_task_coupons. The voice red-envelope path is not exercised either, even though it is a reward flow users hit from a task row.

For the shortcuts I get the fragment's view by filtering supportFragmentManager.fragments for the single TasksFragment. I click each id in turn and collect the next started activity. The click handlers probably debounce rapid taps. So before each click I advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), so every tap counts as a separate one. That needs imports for Looper and java.time.Duration. Then I compare the component class names against WrapperActivity, WithdrawActivity and CouponsRecordActivity. That pins down the order as well as the targets. The sign shortcut goes through WrapperActivity, so I also assert its "wrapper_type" int extra equals 4. Without that check, any wrapper page would pass.

For the voice envelope I would rather not depend on finding the TO_VOICE row in the list, since that hinges on server-provided task data. Instead I call VoiceRedEnvelopeManager.requestVoiceAd(200, 1) directly, which I take to be the row's own call; I still need to confirm those arguments match what the row passes. The result arrives asynchronously, after the ad and server round trip. So I use the until helper, probably from ServerTest, to wait until the next started activity has "main_carrier_type" equal to "YWHZ_VOICE". That identifies the award screen by its payload rather than its class. It also tolerates other activities being started along the way, because each poll consumes one.

No production code changes. The test should pin down three things: each shortcut opens exactly its screen, the sign shortcut carries the right wrapper type, and the voice request ends in an award launch tagged as voice.